The base activity for our screens still depends on home-grown wrapper types and cryptic helpers. These include a custom lazy holder, an action interface, a "Checks" thrower, a root-provider binding type, a custom message bar, and an analytics call with single-letter names. Other classes, such as the call receiver, the ad display controller and the permission callback, now work with the standard Kotlin, AndroidX, Material and Firebase types. The base activity needs to match them so subclasses and callers share one vocabulary. The permission and after-call checks should read clearly and behave as they do now.

Today BaseActivity keeps its settings controller in a LazyHolder built from AnimationCallback(this, 4), and the comment says the controller is created on the first getPrefHelper call. It holds a MessageBar for snackBar and a RootProvider for binding. requestPermissions takes Action callbacks. getBinding reports a missing binding through Checks.throwUninitialized. Analytics goes through FirebaseAnalytics.getInstance(this).a(bundle, name), which hides both the meaning and the argument order. The overlay and locale helpers have names like canDrawOverlays, isOverlayServiceAllowed and isLocaleSet, and they don't say what the caller relies on.

The need comes from the classes around this one. PermissionCallback now reads baseActivity.snackBar into a BaseTransientBottomBar and calls dismiss(). It also casts getBinding() to ActivitySettingsBinding, so the field has to be a real Snackbar and the binding a ViewBinding. AdDisplayController already uses kotlin Lazy, Function0 and LazyKt.lazy. CallReceiver asks LocaleHelper.isAfterCallEnabled whether the after-call screen is on. If BaseActivity kept the old wrappers, every boundary with those classes would need a conversion. So I'm moving this class onto the same types rather than adding adapters.

Most of the work is one-for-one. settingsLazy becomes a kotlin Lazy from LazyKt.lazy with the same AnimationCallback(this, 4), so it still initializes on first access. Action becomes Function0, and requestPermissions still calls invoke() when everything is already granted. Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. The unreachable throw null stays after it for the compiler. The abstract inflateBinding returns ViewBinding, so every subclass override needs its return type adjusted. Import paths move too: OverlayPermissionUtils now comes from the overlay package and AdsHelper from app.helpers.

A few spots need care. Firebase's logEvent takes the event name first and the bundle second. The old call passed them the other way round, so each of the three calls must swap its arguments. The event names "read_phone_state_permission_allowed", "overlay_permission_allowed" and "call_end_permission_allowed" must stay exactly as they are. In onResume, the consent info is probably a WindowInsetsControllerCompat, since that class is now imported next to AdDisplayController. The old pair store.update(2) and update(2) become setSystemBarsBehavior(2) and hide(2). I keep the same order, the same value 2, and the same consentGiven guard.

For the permission checks, hasRequiredPermissions uses hasOverlayPermission and hasPhoneStatePermission. The overlay-only branch of recordPermissionStates uses hasOverlayPermission. callEndEnabled uses LocaleHelper.isAfterCallEnabled, which matches what CallReceiver asks. The doc comment still says "both overlay checks", and with the new name the second check reads as phone state. That wording is worth a look. The SharedPreferences guards on the first two events mean each is logged only once. The call-end branch, per the existing comment, has no such guard, and I'm not changing that. Those other helper classes also need a look to confirm that the renamed methods keep their current semantics.

Tests should cover the following. hasRequiredPermissions is true only when both checks pass. Each guarded analytics event is logged once, under its exact name, with the bundle as the second argument. requestPermissions invokes the Function0 right away when all permissions are already granted. getBinding throws before onCreate has set the binding. onResume applies setSystemBarsBehavior(2) and hide(2) only when consentGiven is true. Finally, PermissionCallback's dismiss on grant should work against the Snackbar field.